The article reader's injector interface is still called HtmlArticleReaderFragmentInjector. That name no longer fits how the article reader package names things, and it reads awkwardly next to its neighbours. Rename it and keep dependency injection working wherever the interface is referenced.

This file imports HtmlArticleReaderFragmentInjector from com.obnomex.app.htmlreader.articlereader and lists it among the interfaces an aggregate component extends. The list sits beside HtmlReaderFragmentComponent, HtmlReaderNoHeaderFragmentComponent and com.obnomex.app.htmlreader.articles.FragmentInjector. Because the interface is renamed in its own package, this file has to follow. I point both the import and the entry in the supertype list at ArticleReaderInjector. The position in the list stays the same, so nothing else in the component's shape changes.

Since this is a pure rename, the injection methods the interface declares should probably stay the same. The graph then keeps its behaviour as long as every reference moves together. Anything still naming the old interface will fail to compile, so I still need to check the article reader fragment, other components and any module that mentions it. A test only needs to confirm that the component builds and that the article reader fragment still receives its dependencies.